The name/MAC filter in the nearby device list repeats the same check twice. The logger name test and the MAC test each appear twice in one condition. This is confusing and looks like a mistake. Clean it up so each field is checked once, and keep the filter's behaviour the same.

Inside NearbyDeviceAdapter's filtering, the loop over filteredList adds an item to nameFilteredList when the filter text matches. The comment says the match is on logger name OR MAC. The current condition calls getLoggerName().toUpperCase().contains(filterName.toUpperCase()) twice and getMac().toUpperCase().contains(filterName.toUpperCase()) twice, all joined with OR. The repeats are identical, so they add nothing to the logic. They only make a reader wonder whether a different check was meant there, for example a different case or another field.

I reduce the condition to a single OR of the two distinct checks: name contains the filter, or MAC contains the filter. The result is the same for every input, since A||A||B||B equals A||B. Null handling does not change either: the first check still dereferences getLoggerName(), as before. Nothing else needs to change. A test should confirm that an item matches on name only, on MAC only, and case-insensitively, and that a non-matching item is excluded.